The file-action runnables still take the project's own `functions.Consumer2` callback type. `FileActions` now expects RxJava's consumer type. The callers and runnables should hand a consumer of that standard type through, so the code keeps compiling and the action plumbing uses one callback type throughout.

`ResolveIdsRunnable` stores the ids, an `ActionCallback` guard, an `Activity`, and a consumer typed as `Consumer2`. It gets that consumer from its constructor. Elsewhere, `FileActions.confirmAndAccept` and `runForAllSafely` are moving to `io.reactivex.functions.Consumer`. Once that happens, a `Consumer2` field no longer fits those signatures. So I switch the import, the field type and the constructor parameter to `Consumer`. The body probably keeps passing the field through unchanged. I keep the raw type, as `GuardedRunnable` does, rather than adding generics here. That keeps this runnable consistent with its siblings and avoids rippling type parameters through callers that construct it.

Every call site that builds this runnable with a `Consumer2` lambda or instance needs a look, because it must now pass an Rx `Consumer`. Rx's `accept` declares `throws Exception`, so any place that calls the consumer directly must handle that. A test should confirm that the consumer given to the constructor is the same one that reaches `FileActions` and is invoked.